The KDE filter's expandable list has two problems. Asking the adapter for its single group returns a child's name instead of the group title, and this fails when the list is empty. Recycled child rows also stay bold when reused for non-top-level items. The group should return its title, and rows should display their intended weight.

Right now getGroup returns data.get(groupPosition). With one group that is simply the first child's name, and it throws when data is empty. That is wrong, because the group is not a child. The group view already shows context.getString(R.string.filter_kde) as its title, so getGroup should return that same string. Then the group data agrees with what the user sees, and it no longer depends on the child list at all.

The second bug is in getChildView, where only type 0 calls setTypeface(BOLD). A recycled view that was once a type 0 row stays bold when it is reused for a type 1 or type 2 row. I could add a NORMAL call to each of the other cases. Setting NORMAL once before the switch is simpler, and it covers any future types too. The spacing and background are set per case, so they probably need no change, though I should check. Tests should check that getGroup returns the title when data is empty, and that a view recycled from a type 0 row to a type 1 row renders as normal weight.